The red-packet coupon dialog only shows the envelope cached in AppConfig. When another screen already knows the ticket name, merchant name, logo and merchant ID, it cannot open the dialog with them and must cache an envelope first. Callers should be able to pass these details directly.

Right now CouponInfo_RedPaketDialog_Activity's initData always reads AppConfig.getRedEnvelope() and fills ticketName, MerchantName, MerchantLogo and merchantId from it before calling initUI. A caller that already has these values still has to write them into the cache first. The existing tests end with AppConfig.getRedEnvelopeJson() being empty, which suggests the cache does not persist between openings. I'll add a static startWithDetails that puts the four values into intent extras. In initData, if the intent carries the merchant-ID extra, I'll take all four values from the extras. Otherwise I'll keep the current cache path. That way existing callers keep working unchanged, and the cache is not rewritten just to pass data.

Keying on EXTRA_MERCHANT_ID means an intent with the merchant-ID extra but only some of the others gets nulls for the missing ones. That is acceptable because startWithDetails always sets all four. The test should launch through startWithDetails with no envelope cached. It should capture the started intent for the generated CouponInfo_RedPaketDialog_Activity_ and check that tv_dailog_share_title and tv_dialog_share_merchant_name show the passed ticket name and merchant name.